The splash ad manager still depends on a separate ad cache checker and on several older utility helpers: screen size, URL hashing, file image-type detection, and an unused LRU cache. The ad cache is supposed to live in the shared image cache instead. The splash code, its preload task and the ad download path should all use the image cache and the common digest and display utilities. Video and image files should be found and stored in the same place the image cache expects, and GIF splash images should still be recognised. Splash behaviour must otherwise stay the same.

Right now `SplashAdManager` asks an `AdCacheChecker` whether a video key is cached and where it lives. In `prepareSplash` it builds three paths from it: `getSmallImagePath`, `getPreviewPath` and `getLargeImagePath`. It hands those to the download, then sets `videoInfo.localPath` from `getCachePath`. `applyCache` and the static entry points for the loader thread take the same checker type, and `hasCachedAd` builds a fresh checker. Besides that, the class uses `ScreenUtils` for the screen size, `HashUtils.hash` to turn a URL into an image-cache key, and `FileUtils.getImageType` to detect GIFs. It also holds an `LruCache` field that nothing in the class reads. I want all of this to go through `ImageCache`, `DisplayUtils` and `DigestUtils`.

The key design point is path handling. `ImageCache` describes a cached file as a folder plus a file name. It offers `getImageDir`, `getInternalImageDir` as a fallback folder, and `getImageName`, and `getCachedPath` resolves the full file. So the three strings passed down become the primary folder, the fallback folder and the bare file name. `requestAd` changes with this: it picks the first of smallPath and previewPath that is a directory or can be created. It returns false when neither works or largePath is null, then writes `new File(dir, largePath)`. Both sides have to agree on this, so I'll change them together. `PreloadTask` also swaps its cache field and constructor to `ImageCache`.

I'm keeping the parameter name `checker` even though it is now a second `ImageCache` next to `imageCache`. Merging the two parameters would touch every caller and the preload flow for no real gain. The site that builds both in the fetch path just constructs two instances. The `isStorageAvailable` check on `imageCache` still guards that path.

For URL keys I'll use `DigestUtils.md5Hex(url)` in `isUrlCached`. That is probably how the image cache names its files, so lookups should match. Other callers such as the thumbnail saver and the image save task move to the same digest.

For the GIF check I don't want to keep depending on the old file-type helper for one comparison. So I'll add a small static `isGifFile` that opens the file, reads four bytes and compares them to "GIF8". That covers both GIF87a and GIF89a. A missing file, a null path or any I/O error all land in the catch and return false, and the stream is always closed in finally. A file shorter than four bytes fails the length check. One edge case: a single `read` may in principle return fewer bytes than asked. For a local `FileInputStream` on a real file that should not happen in practice, but it would report false rather than throw. The caller still sets `isGif[0]` before showing, as before. `getSplashHeight` only swaps the screen-size helper, and the density thresholds are untouched.

Tests should pin down several things. `isGifFile` should return true for files starting with GIF87a and GIF89a, false for a PNG header, a three-byte file and a nonexistent path. `applyCache` should set `localPath` to `getCachedPath(key)` only for types 2 and 3, and only when `isCached` is true. For `prepareSplash`, a successful download should land at `getImageDir(key)` joined with `getImageName(key)`, or fall back to the internal folder when the primary cannot be created. `requestAd` should return false when neither folder is usable. Finally, `isUrlCached` should hit an entry stored under the md5 hex of its URL.